The experience page's collapsing header cannot take its icon styling from the server. The backend wants to set the background colour behind the header icons separately for the expanded and the collapsed state, so the page can match each design. Today the client has nowhere to hold that configuration.

ExperiencePageViewModelImpl already keeps loose page-level UI state as plain mutable properties, such as goingFirstTimeVIcons with its setter. It has no slot for header appearance, so any server-sent styling for the collapsing header has nowhere to live between parsing the response and binding the toolbar. I am adding a small Serializable model in com.zomato.dining.resPageV2, HeaderConfig, with nested HeaderStateConfig entries for expanded_state and collapsed_state. Each entry carries an icon_bg_color ColorData, so both states can be described from one response. The view model holds it as a nullable var, headerConfig, next to the other page-level state. A LiveData would be heavier than this one-shot config needs, and keeping it as a plain property matches the existing pattern.

Null has to mean "keep the current look": the whole config, either state, or its colour may be missing. The repository probably needs to fill headerConfig from the page response. The fragment code that reacts to header collapse probably needs to read it, and that still needs a look. A test should check that JSON with expanded_state and collapsed_state parses into the right icon colours, and that an absent field leaves the values null.